On the kids' stories screen, the grid does not reliably show what the user asked for. After a search, the recent-stories list, or an earlier search, can overwrite the results whenever its data changes. The recent list is also tied to the host activity rather than to the fragment's view, so it can keep delivering to a view that no longer exists and stack up duplicates when the view is recreated. The grid should show only the latest request, recent stories or the newest search, and stop updating once its view is gone.

Right now `viewModel.getRecent()` is observed with `(LifecycleOwner) context`, so that observer lives as long as the activity, not the view. `searchStories` observes `findStories(searchQuery)` with `getViewLifecycleOwner()` but never detaches anything. Each search adds one more live observer next to the recent-list observer and every earlier search's observer. These are Room-style `LiveData` queries, so they probably re-emit whenever the table changes. Whichever one fires last then resets `emptyText`, the list visibility and the adapter, so stale results can replace the current ones. The old comment about the context "from F()" being "an m" is unclear and no longer describes the code, so I replace it with one that says the observer is bound to the view's lifecycle.

I'll keep a field holding the `LiveData` currently driving the grid, plus a small helper. The helper calls `removeObservers(getViewLifecycleOwner())` on that `LiveData`, stores the new one and returns it, and both the recent list and the search go through it. Moving a whole query into a `switchMap` in the ViewModel would also work, but it means reshaping the ViewModel and the DAO calls. This approach stays local to the fragment, and other fragments get the same helper. Because every observer now uses the view owner, removing by that owner clears exactly the ones I add. When the view is recreated, the observers from the old view are already gone with its lifecycle, so a stale field does no harm. If the same `LiveData` comes back, it is simply removed and observed again. `searchStories` still depends on a live view, since `getViewLifecycleOwner()` throws otherwise. That is worth a look, but it is not new.

Tests should check three things. After a search, a change to the stories table must not bring the recent list back. With two searches in a row, only the second one updates the grid. Recreating the view must leave one observer, not several.